When exporting logs by date fails, the panel builds and shows its own Swing error dialog. The project-export panel does the same. Both should report the failure through the application's shared error display, so error reporting looks and behaves the same across panels.

Today PanelLogsDate catches any Exception during the export, logs it with LOG.error, and calls JOptionPane.showMessageDialog directly. It passes the exception message, or toString() when the message is null, with the "TitleExportXMLFile" title and ERROR_MESSAGE type. PanelProjects repeats the same pattern for AdeException. The cause is simply duplicated dialog code spread across panels rather than one place deciding how errors are shown.

I want to call a showError(message, title) helper instead, keeping the same message fallback and title. I still need to check that this helper is reachable from PanelAde and from PanelCommon, and that it really uses this panel as the parent. Once the call is gone, the JOptionPane import is unused and should be dropped. The finally block that restores the security manager stays as it is. A test should confirm that a failing export still logs the error and shows the toString() text when getMessage() is null.